In the mask chat text bubble, some names no longer say what they hold. The long-press action list calls its menu labels "codes". The text setter is named as if it handled HTML, but it only sizes emoji-only text larger and sets plain text. Rename both so the code reads accurately, with no change in behaviour.

Today MaskItemText maps each action pair to its first element and keeps the result in a variable called codes. It then passes that list to the dialog builder's items. Those strings are the labels the user sees, so codes misleads the reader. The private helper setTextAccordingToHasHtml does no HTML check at all. It sets the size to 38f when isEmojiText is true and 16f otherwise, clears movementMethod, and sets the text. Its name describes something it doesn't do. I'll rename the variable to labels and the helper to something that says it sizes text for emoji.

This is a pure rename. Gravity logic, the isEmpty guard, and the callback that indexes actions[which] all stay the same. The helper is private, so its only caller is in this class. The related renames in MaskItemAudio and PartyGuideDialog follow the same idea. A test would only need to confirm that emoji-only text still gets 38f and that the long-press dialog lists the same labels.